The field-projection helpers in MongoUtils have misspelled parameter and loop variable names: "nendFields", "notNendFields" and "filed" in place of "need" and "field". The misspellings show up in the javadoc and in IDE hints for anyone calling queryFields, queryFieldsIn or queryFieldsNotIn, which makes the API harder to read. The names should be spelled correctly, with no change in behaviour.

Today queryFields takes two string arrays. For each name in the first array it puts true into a BasicDBObject. For each name in the second array it puts false. It then builds a BasicQuery from an empty criteria object and that fields object. queryFieldsIn and queryFieldsNotIn delegate to it, passing null for the other side. The logic is fine. The only problem is the typos "nend" and "filed", which leak into the javadoc @param lines and the parameter names users see.

I'll rename them to needFields, notNeedFields and field throughout, including the two delegating methods and the javadoc. While I'm there, I'll return the new BasicQuery directly instead of through a temporary local. Parameter names are not part of Java's binary or source signature, so callers need no changes. Still, anything that binds by parameter name through reflection would probably be worth a quick search. The null checks and the empty-array checks stay exactly as they are. An existing or new test should confirm that included fields map to true, excluded fields map to false, and a null argument on either side is skipped.